The click handlers used by the shorten-end dialog are small classes whose names end in "Lambda". They are not lambdas, though. Each is a named class that implements the function type. The suffix describes how the handler happens to be built, not what it does, and a reader expecting an anonymous function is misled. Rename these handler types so their names describe the user action they perform. Update every call site and the comments that mention them. Behaviour must not change.

ShortenEndDialog wires its buttons and dismiss callbacks to six internal classes, each implementing () -> Unit. The show-date and show-time buttons only set their visibility state to true. The apply button passes the chosen value to onApply. The date picker's OK and dismiss paths update or hide the date state. The time picker's OK button writes the picked time and closes its dialog. Every class ends in "Lambda", which is inaccurate because each is a concrete class and not a lambda expression. I will rename all six from the "Lambda" suffix to "Action". That suffix says what each one is: an action bound to a UI event.

I am keeping the classes rather than folding them back into inline lambdas. They hold captured state explicitly, and the dialog's structure should stay the same, so a pure rename is the lowest-risk step. The time dialog's onDismissRequest is still an inline lambda that sets showTimeState to false, and I will leave it alone. In the date dialog, ShortenEndDialogHideDateAction keeps serving both the dismiss request and the cancel button. Each class moves to a file named after it.

The comments inside the show-date and show-time classes refer to "lambdas" closing the pickers, so I will reword them to "actions". Anything else that references the old names still needs a look, probably tests or other screens, because the classes are internal to the module. No logic changes. A test should check that each action still toggles its state and that apply still passes the formatted value to onApply.